When a test reader server is configured through the reader.server setting, most traffic already goes there, but network images shown by the image loader still download from their original addresses. Pictures should come from the test server too, so a test setup sees consistent content.

The image loader configuration in ImageDownLoader builds a plain BaseImageDownloader with a 10 second connect and 30 second read timeout. It fetches every network URI exactly as given. Other paths already route through ReaderServer.map: Formater builds URLs with it and is getting host handling for the property, and StatisticManager's upload is being mapped as well. Images are the gap. I could rewrite image URLs at every displayImage call site, but those are spread around and easy to miss.

Overriding getStreamFromNetwork in an anonymous subclass catches every network fetch in one place. It also leaves the URI used as the cache key unchanged, so cached entries stay keyed the same way. Local and asset URIs don't go through that method, so they are unaffected. The timeouts and the rest of the builder chain stay as they are. ReaderServer.map is probably a pass-through when the property is unset. A test should check that with reader.server set, a remote image is requested from the mapped host, and that with it unset the request goes to the unchanged URI.